In the wind view, the field called `radius` (and its cached copy `lastRadius`) actually holds the smaller of the padded width and height. That is the full width of the dial, and the code divides it by two everywhere it needs a real radius. The misleading name makes the geometry hard to read and invites mistakes whenever someone adjusts the ring, ticks, labels or vector lengths. I want these values named for what they are, with no change to what is drawn on screen.

Right now the size-change handler subtracts the padding from `w` and `h` and stores `FastMath.min(w, h)` in a float field named `radius`. Every rectangle built there (`rectOuter`, `rectSmall`, `rectMedium`, `rectLabelInner`, `rectLabelOuter`, `rectAVA`) is centred on `w / 2`, `h / 2` with half-extents of `radius / 2`, `radius / 3`, `radius / 4` and so on. In the draw path, the outer ring is drawn with `radius / 2`. Tick starts use `(radius - 12) / 2F`. The wind, apparent wind, SOG and VMG lines all end at `radius / 2F` or `radius / 2F - 10`. So the value is clearly the dial's diameter, and the name `radius` is simply wrong.

The misname is a trap. Anyone tuning the dial who reads `radius / 3` would assume a third of the radius, when it is really two thirds of it. The same confusion applies to `lastRadius`, which caches the value so the static dial bitmap can be rebuilt when the size changes.

I can fix this in one of two ways. One is to keep the name and store a true radius by halving `min(w, h)`, then rewrite every expression. That would touch dozens of divisors (`/ 2`, `/ 3`, `/ 4`, `/ 6`, `/ 7`, `/ 11`, `/ 14`, `/ 20`, `/ 5`) and the `- 12` and `- 10` offsets. Each one would need recomputing, with real risk of shifting a label or tick by a pixel. The other way is to rename `radius` to `diameter` and `lastRadius` to `lastDiameter`, leaving every expression untouched. That is the lower-risk choice. Once renamed, the expressions read correctly: `diameter / 2` really is the radius.

Since every expression stays identical, behaviour should not change at all. The centre computation still uses integer `w / 2` and `h / 2`, so the odd-width rounding described in the comment is unchanged. The bitmap-rebuild condition is still "bitmap is null, bearing changed, size changed, or `needsRedraw`". It now compares `lastDiameter != diameter` instead of the old pair. The types stay as they were: `diameter` is float and `lastDiameter` is double, so that comparison behaves exactly as before. I need to catch every occurrence in the file: the fields, the rectangles, the ring and tick circles, the tick and label loop, the N, W, S and E cases, the wind and waypoint lines, the apparent wind line, the SOG and auxiliary SOG lines, both VMG variants, the VMG-to-waypoint block, and the knots path. The compiler will report any stray `radius`, which is a useful check. The SOG comment that talks about the "full inner radius" is still accurate, because that line does run to `diameter / 2F - 10`, a true radius. Other classes probably don't read these private fields, but a quick search for any reflective or subclass use is worth it.

A test should pin down that rendering is unchanged. The simplest approach is to draw the view at a fixed size, once even and once odd, with fixed bearing and sensor values, and compare the output bitmap against a reference. It should also check that changing only the size triggers a bitmap rebuild, and that an identical size with an unchanged bearing and no `needsRedraw` reuses the cached bitmap.